The image processors pass OpenCV color-conversion codes and threshold types as bare numbers such as 11, 7 and 0, with comments to explain them. That is hard to read and easy to get wrong. Each call should say plainly which conversion or mode it uses.

In HistogramEqu, the conversion before equalizeHist is a cvtColor call with the literal 11. A comment says that 11 means RGBA to gray, and equalizeHist needs a single-channel input. The code works, but its meaning lives only in the comment. If the number is wrong, nothing catches it. Using Imgproc.COLOR_RGBA2GRAY makes the call explain itself, so the comment only needs to say why gray is needed. I could keep the number and improve the comment, but a named constant cannot drift away from what it describes.

The same fix belongs in the other processors. Grayscale uses 11, which becomes COLOR_RGBA2GRAY. Laplacian uses 7, which becomes COLOR_RGB2GRAY. Threshold uses type 0, which becomes THRESH_BINARY. Behaviour should not change. A test should check that the equalized output still has the input's size and still comes out gray.